The sloth command performers do not agree on result and error types. Some import `Outcome` from `outcome`, another imports `Outcome` from `results`, and the error type is `SlothError`. The `CommandPerformer2` interface declares its continuation as a `CommandContinuation`, not as a continuation of a command result. Every performer should return the same sloth-owned result and error types and match one consistent interface signature. Then callers and implementations type-check the same way, and command results stop depending on outside outcome libraries.

Right now this performer for `GetXTokenClientIdData` imports `outcome.Outcome` and `SlothError`. It returns `Outcome.Success(CommandDone.INSTANCE)` when `properties` is null. Otherwise it returns `Outcome.Success` wrapping the JSON command built from the client id. That client id comes from an `Environment` that is derived only from `data.login`. The `CommandPerformer2` interface expects a `CommandContinuation`, so the override's `Continuation<? super Outcome<SlothCommand, SlothError>>` parameter does not line up with it cleanly. `UnitResultCommandPerformer` also pulls `Outcome` from a different package and names its method `perform`, not `performCommand`. I want one result type, `CommandResult`, and one error type, `CommandError`, both in `com.yandex.passport.sloth.command`. The interface should spell out the full continuation type so each override matches it exactly.

The smallest change is a mechanical rename across every performer: imports, the continuation generic, and the `Success` constructors. I am not going to add an adapter that converts `Outcome` into `CommandResult`. Two result types living side by side would keep the mismatch I am trying to remove. Behaviour here must not change. The null-`properties` path still yields `CommandDone`, and the non-null path still yields the built JSON command. The other performers get the same treatment. That covers `CustomEulaStrings`, `PhoneRegionCode`, `AppSignature`, `GetSms` and the unit performer, and it includes the comment in `PhoneRegionCode` that mentions `SlothError`. Whatever consumes these results and matches on `Outcome` probably needs updating too, and I still need to check that. A test should confirm that both branches return `CommandResult.Success` with the same payloads as before.